MainActivity in the remote-control app carries dead weight that the compiler and lint flag. A Point is allocated only to be overwritten. A Bundle in the playback-state handler is read and never used. A Bundle in the equalizer click listener is built and thrown away. The options-menu switch tests a bare 0 where the framework's "no id" value is meant. The warnings should go and the code should read clearly, with no change in behaviour.

In MainActivity the history popup sizing builds a Point(0, 0) and then immediately replaces it with the result of Helper.getDisplaySize, so the first allocation is pointless. IncomingHandler declares msgData at the top of handleMessage, and only the MSG_PLAYBACK_STATE case assigns it from msg.getData(), after which it is never read. The equalizer button's onClick makes a Bundle and never attaches it to the Intent. All three only produce unused-value warnings. I can remove them without any observable effect. getData() does create an empty Bundle lazily if there is none, but nothing depends on that here. onOptionsItemSelected switches on case 0, which is the value of Menu.NONE. Writing the constant says what the case means without changing which items match it.

I'm doing the same cleanup across the other activities so they stay consistent. VelmeVanActivity, SettingsActivity and EqualizerActivity compare against Menu.NONE and get updated comments. Several files also drop redundant casts, unused locals and throwaway array allocations. This is not a refactor of the menu handling, so the current handled/not-handled results stay as they are. There is no new behaviour to test. Compiling cleanly with the warnings gone is the check, plus a quick manual run showing the history popup still sizes to the display and the equalizer button still opens EqualizerActivity without animation.